Chat paging sizes, timeouts and PIN/SMS code lengths are hardcoded as bare numbers (50, 60000, 120000, 4, 6) in several places. When they are duplicated like this, the page size used by ChatInteractor can drift from the size configured in ChatModule. Each value should be defined once so every use stays consistent.

ChatInteractor's getNext calls chat.getMessages with a literal 50, and getPrevious calls chat.getPrevious with a literal 50 after reconnect(). ChatModule separately sets setMessagePackageSize(50) on the singleton ChatSettings. Nothing ties these together, so changing one leaves the others behind and paging quietly disagrees with the configured package size. I'm pointing both calls at the shared AppSettings.CHAT_MESSAGE_PACKAGE_SIZE that ChatModule also uses. ChatModule also switches its timeout to AppSettings.CHAT_TIMEOUT, NetModule uses AppSettings.REST_TIMEOUT, and the PIN fragments use PinInputFragment.PIN_LENGTH and SMS_CODE_LENGTH.

I keep AppSettings as the single source instead of reading the size back from the ChatSettings instance. That keeps ChatInteractor free of another dependency and matches how the other modules refer to it. The constant needs to hold 50 so behaviour doesn't change. ChatInteractor may need an import for AppSettings, which I still need to check. A test should assert that both getNext and getPrevious request pages whose size equals the configured package size.